Code that needs a text looks it up by a numeric key through `U7.a_2.a`. That name is unclear and says nothing about its job. File concatenation, the download store coroutines and the player code all use it. We want one clearly named, documented place for these lookups. The behaviour of each caller, including its exceptions and checks, must stay the same.

Today `FileConcat` gets its texts by key from `U7.a_2.a(long)`. That covers the static initializer, the message of the `f7.a_2` thrown when the target does not exist, the `IllegalArgumentException` message when the target is a directory, and two lookups inside the copy loop whose results are discarded. The same pattern appears in `RefreshStore`, `ClearPage`, `PersistRequest`, `FlushStore`, `FilterEntries`, `CacheExceptionHandler` and the player coroutines. I will add a Kotlin `object StringDecoder` in `app.strings`. It gets a `@JvmStatic a(long)` so that Java callers only change the receiver, plus descriptive aliases such as `decode`. Renaming the call sites is more work than adding a wrapper that forwards to `U7.a_2`, but it leaves one documented entry point.

Every key stays the same. The discarded calls stay where they are, so nothing else in the loop moves. Each touched Java file needs the new import, and some of those files are not shown, so other callers still need a look. A test should check three things. First, the same key always gives the same text. Second, `appendFiles` still throws `f7.a_2` for a missing target and `IllegalArgumentException` for a directory. Third, the invalid-label paths in the coroutines still throw `IllegalStateException`.